On a handle with handle controls (the advanced kind), opening the brush tab today leads to a searching screen with a handle-controls sheet, with extra content stacked on top that the user has to close first. What we want instead is for an advanced handle to go straight into the advanced live brushing screen once the handle is connected. That screen should follow the routine the handle reports, and the advanced summary should open when the handle stops. The user then reaches actual brushing feedback without detours, and the flow no longer depends on whether handle controls are present.

Right now `BrushingFragmentFactory.getFragmentClass` decides the brushing screen in a fixed order. Tongue clean wins first, then the first online session. After that, when `isAdvUiSupported` is true it checks `isHandleControlSupported` and picks either `AdvDeviceSearchingHandleControlFragment` or `AdvDeviceSearchingFragment`. Everything else gets `BrushingFragment`. For a Cairo-type handle with handle controls, that means the brush tab stacks the handle-control searching screen. The existing test shows `NurturingContentFragment` sitting over it, and the user has to back out of that before seeing the sheet with the battery level.

That searching step is the thing to drop for advanced handles. The handle already tells us its state and routine, so the app can show the advanced live screen directly. My plan is to make the advanced branch return `AdvancedBrushingFragment` no matter what `isHandleControlSupported` says. I considered keeping the handle-control split and only swapping one side of it. That would leave two advanced entry paths that differ only in a searching screen we no longer want, so I'm collapsing them into one branch. The KDoc line about "handle control support" gets trimmed to match. Tongue clean and the first-online-session intro keep their priority, because the order of the `when` is unchanged.

Some things need a look afterwards. The factory still imports `AdvDeviceSearchingFragment` and `AdvDeviceSearchingHandleControlFragment`. Once the branch is gone, those imports may be unused there, and I should check whether anything else still navigates to those screens or reads `isHandleControlSupported`. It also needs checking that `AdvancedBrushingFragment` copes with being opened before the handle has reported a routine length. Opening the tab and the handle starting are separate events, and the test sets them one after the other.

The test in `HandleControlSessionTest` has to describe the new flow rather than the old one. It keeps the setup: it bumps the online stored sessions count so the first-session intro doesn't win, pairs the handle-control kind of handle, and waits for the subscription to `HANDLE_STATE`. Then it selects tab 2. It writes a routine length of `byteArrayOf(120, 0)` to `ROUTINE_LENGTH` and sets `HANDLE_STATE` to `byteArrayOf(2)`. It then waits until `AdvancedBrushingFragment` is on top and resumed. The old back press past `NurturingContentFragment` and the "100%" battery check go away, because that sheet is no longer part of this path.

To show that the live screen actually follows the routine, the test writes a `BRUSHING_TIME` of `byteArrayOf(30, 0)`. It expects the `R.id.description` text to equal `R.string.BRUS_KEEP_BRUSHING`. Then it writes `BRUSHING_TIME` as `byteArrayOf(120, 0)`, matching the routine length, and sets `HANDLE_STATE` to `byteArrayOf(1)`. It expects `AdvPrivaNexFragment` to be on top and resumed. That pins down both ends: the live screen reacts to progress from the handle, and stopping the handle lands on the advanced summary, not the plain one.

The test's name and class comment change to say this, and the `NurturingContentFragment` import is replaced by `AdvPrivaNexFragment`. `TextView` is still needed for the description lookup. The test keeps every assertion behind `await`, because each transition depends on handle notifications arriving asynchronously.